Colour lookups from resource ids are written in several different styles across the shared UI code. Some call a wrapper with the id as an argument, and the Compose helper carries an awkward doubled name. I want one consistent receiver-style lookup everywhere, including the custom seek bar, with every colour rendering exactly as before.

Today MediaSeekBar wraps each resource id in a `getColor(...)` call: for the thumb paint, for the initial `progressColor`, and for the track background in onDraw. The Compose files are moving from `getGetColor(id)` to an extension read straight off the id. There it is used as a property, `.getColor`, that yields a Compose `Color`. The seek bar paints with `Paint.color`, which needs an Int. So here I use a call form, `R.color.x.getColor()`, rather than the Compose property. I still need to confirm that an Int-returning extension with that name exists for views and that the imports in this file resolve to it, not to the Compose one.

The timing of the lookups does not change. `thumbPaint` stays lazy, `progressColor` still resolves at construction, and the background colour is still fetched on each draw. Whether the new helper resolves against the same context or theme as the old call probably needs a look. A test should show that the track background is still nb_white_20, the progress nb_white_80 and the thumb nb_white. Some Compose call sites still use `getGetString`, so strings are only partly converted.